The view binding classes look up their child views through R.ResIds instead of the standard R.id class. Some also import ResIds directly, or take findChildViewById from helper classes outside androidx.viewbinding. The generated resource class exposes view ids under R.id, so these bindings will not build as they stand, or they point at the wrong id holder. Every binding should resolve its ids from R.id and use androidx.viewbinding.ViewBindings. Screens such as the NFT info page need this to inflate and bind correctly. Lookup order and missing-view error reporting stay as they are.

In ActivityNftInfoBinding, bind walks a labelled missingId block. It sets id to each required view's identifier in turn, starting with backLayout and then the item_details_* rows, iv_img, ll_properties_container and the title text views. It calls ViewBindings.findChildViewById, and on the first null it breaks out with id still naming the failed lookup, so the throw after the block reports it. Every id comes from R.ResIds, a nested class that is unclear and that the standard generated R probably does not provide. View ids in an Android project live in R.id, so that is the one correct source.

The fix is to swap R.ResIds for R.id on each lookup and leave everything else alone. That means the view types, the order of checks and the break-and-throw flow stay the same, so the reported id for a missing view keeps its meaning. I could add a shim class named ResIds that forwards to R.id. I reject that: it keeps a strange indirection and hides the real resource ids. The same problem runs through many sibling bindings. Some import com.selnenor.app.R.ResIds and use ResIds.x directly, and those imports must go so they do not dangle. Others import findChildViewById from binding.ViewBindings, viewutils.ViewBindings or s5.ViewFinder, and those should switch to androidx.viewbinding.ViewBindings. Other bindings probably share the pattern and still need a look.

For tests, I want to inflate the NFT info layout and check that bind returns the matching non-null fields. I also want to remove one child, say tv_title, and check that the thrown exception names that id. With several views absent, the test should check that the first one in lookup order, backLayout, is the one reported.